The new-build screen no longer compiles because the activity still reads the shared title in the old way. This breaks creating the plain new-build page and saving the title across recreation. Both must read the shared title again, with no change in behaviour.

NewBuildActivity reads the shared title in two places. When it builds the page list for a user who is not signed in, it passes the title into NewBuildFragment. In onSaveInstanceState it stores the title under CURRENT_TITLE. Both places call mViewModel.getTitle().value. NewBuildBaseFragment already observes mViewModel.title, so the view model probably exposes the title as a Kotlin property. The fragments now have explicit getTitle()/setTitle() functions in place of an abstract var. A separate getTitle() function on the view model would clash with that property's getter. So I read mViewModel.title.value directly and do not add a wrapper function.

The casts stay the same. The page constructor keeps the non-null `as String`, so a null title would still throw there. The save path keeps `as String?`, so it stores null without failing. A test should check that NewBuildFragment receives the current title, and that the title survives a rotation through onSaveInstanceState.